Saving the score list to a web address reports success even when nothing reaches the server, and also when the server refuses the upload. Callers are told a save worked when it did not, so lost scores go unnoticed. A save to a non-file URL should only report success once the server has actually received the list and accepted it. Loading and saving should also stop leaving their streams open when something fails partway.

For a non-file fileURL, saveAsTextFile opens a URLConnection, sets doOutput, writes every entry through an ObjectOutputStream to the connection's output stream, closes it and returns true. With an HttpURLConnection, writing to the output stream only buffers the body. The request is probably sent, and the server's status checked, only when the response is asked for. Nobody asks, so the request may never go out, and a 403 never surfaces as an exception. The method believes it succeeded either way.

So when the connection is an HttpURLConnection, after closing the output stream I open and close its input stream. That forces the exchange, and a refusal status throws an IOException. The existing catch blocks turn that into a false return. I could read getResponseCode and compare it myself, but going through getInputStream reuses the error path that is already there. For that, fileCon has to be declared outside the try. The same goes for f, so that a finally block can close it when an exception skips the normal close. A second close after a successful one is harmless. loadFromTextFile has the same leak: its InputStream is closed only on the success path. I move its declaration out and close it in a finally as well.

The test should start a local HttpServer on an ephemeral port. It answers 200 only to a POST on an accepted path and 403 otherwise, and it records the request body. After loading from that site and saving, saveAsTextFile must return true. The body must deserialize, and its first object should be "Ana", which is probably the first thing the entries write. Saving to a refused path must return false. The server must be stopped in a finally.